Pro-status checks are spread across the app under several names and shapes (premium, pro access, pro user, checks on the state holder or on the user). The AlvoTec settings filter should use the same single pro check as the rest, so it cannot drift from the news use case.

Today the filter calls `isPro()` directly on `UserState` to drop the `NewsTab.WATCHLIST` option for non-pro users. Its comment says this exists to match `LoadAlvoTecUseCase`, which only serves watchlist news to pro users. That use case, along with the insight expiry, RTQ and most of the fair value code, is moving to one extension check on the user object, `isPro()`, while three fair value reducers move to `isUserType(UserType.PRO)` instead. If the filter keeps asking the state holder, the menu and the loader could answer differently if either path changes. So I point the filter at the same check, reached through `userState.user`, and import it from `user`.

I am not touching the filter logic. A non-pro user still loses only the WATCHLIST item, and every other option from `mapper.buildOptions(choice)` passes through. Once no callers remain, `UserState.isPro()` can probably go, but other callers still need a look first. A test should build options that include WATCHLIST. For a non-pro user it should assert that WATCHLIST is gone and the other items are kept. For a pro user it should assert that WATCHLIST is present, the same result the use case gives.